Today the mail operations are public extension functions on MailEngine, scattered across many files. Their parameter orders disagree, and the timeout logic for opening a message sits beside the message reader. Callers should have one consistent public surface on MailEngine itself, with the per-file implementations kept out of it and the defaults and timeout behaviour unchanged.

The open extension on MailEngine is public. It takes uid before folderName, defaults folderName to INBOX, markSeen to true, textLimit to 0 and timeoutMs to 0. When timeoutMs is positive, it starts openNow in a fresh CoroutineScope on Dispatchers.IO, and withTimeout stops the caller waiting while the read carries on and pools or closes its store. The other operations, such as peek, raw, setStatus and claim, are also public extensions with their own argument orders. Callers therefore bind directly to the implementation files.

I am making the file-level function internal, renaming openNow to open, and dropping its defaults and the timeout wrapper. The public open becomes a member of MailEngine that keeps the same defaults and the same detach-then-withTimeout behaviour. A Kotlin member wins over an extension with the same signature, and the two opens differ in parameter order, so I need to check that each call resolves to the intended one. Callers that passed folderName by name will need updating to the member's parameter name. Tests should pin down that timeoutMs of 0 or less reads directly, and that a positive timeout throws on expiry while the read still completes.